Profile details screen dialogs are built with alert-data argument names (body, bodyRes, ctaTextRes, ctaListener, dismissListener) that no longer match the names other screens use for the same dialog model, such as message, titleRes, positiveLabel and positiveAction. The code needs one consistent naming, and the three dialogs must look and behave exactly as before: same text, same open-settings label, same confirm and cancel actions.

This fragment builds three `MaterialAlertData` instances. Two are confirmation dialogs: one refreshes the `ProfileDetailsHolder` through the adapter, the other calls `fragment.switchFollow()`. The third is the system-push-disabled alert with an open-settings button and a cancel action. They use body/bodyRes for the text, ctaTextRes for the button label, ctaListener for the confirm click and dismissListener for cancel. The social connection screen is moving to titleRes, positiveLabel and positiveAction at the same moment, and already uses message. That suggests the model is settling on message/messageRes, positiveLabel, positiveAction and negativeAction, so these call sites have to follow or they won't compile. I could keep the old names as aliases on the model, but that leaves two vocabularies in place. Renaming at the call sites is cleaner.

The mapping is one-to-one: body→message, bodyRes→messageRes, ctaTextRes→positiveLabel (still a string resource), ctaListener→positiveAction. titleRes and title stay as they are. The one rename I'm unsure of is dismissListener→negativeAction. "Dismiss" could mean any dismissal, while "negative" means the button itself. I need to check in `showDefaultDialog` that negativeAction is wired to the cancel button, and whether a back press or outside tap used to run cancelBtnAction. A test should confirm the dialog text and labels are unchanged, that the positive click still triggers the follow switch, the holder update and the settings intent, and that cancel still runs cancelBtnAction.